In the TomTom GO search, the category-based searches (by address, by text and categories, and along a route segment with start and end offsets) still accept a missing execution mode. Callers should always say whether a search runs online, offline or otherwise, so that behaviour is never left to an unstated default.

In TomTomGoSearch, searchByAddress, the text-plus-categories search and the offset-based category search all declare searchExecutionMode as a nullable SearchExecutionMode. Callers may pass null, and the body then has to pick some fallback. That hides which mode a search actually runs in. The new TomTomGoGeocoder already takes a non-null Search.SearchExecutionMode in geocode, so these overrides stand out. I make the parameter non-null in all three overrides rather than keep the null and add a default inside each one. That moves the choice to the caller, where the compiler enforces it.

Because these methods are overrides, the matching declarations in the Search interface probably need the same change, or they will no longer compile. Every call site that passes null or a nullable value then has to pick an explicit mode. Any null checks or elvis fallbacks inside the method bodies become dead and should go, and I still need to look at those bodies. Tests should confirm that each of the three searches runs in exactly the mode it is given.